This circles fragment imports helpers from packages that do not resolve: navigation and event-bus helpers, the paging views type, the more-click event, and a subscribe annotation under an unclear name. The file does not compile as a result. It should build against the real project packages and keep the same behaviour.

This file pulls navigateFromFragment, registerEventBus and unregisterEventBus from a bare util package, PageViews from databinding, MoreClickEvent from event, and m_2 from oj. The m_2 annotation sits next to the ThreadMode import, so it is almost certainly greenrobot's Subscribe used under another name. Sibling files are being pointed at app.util and app.event2. The new app.util helpers guard registration with isRegistered, so a second register call does nothing instead of throwing.

I'll point each import at its real home and alias Subscribe as m_2. The rest of the file can then keep its @m_2 annotations unchanged. Renaming every annotation would touch many more lines for no gain, so the alias is the smaller and safer fix. One thing still needs a look: the buying-car screen now calls navigateFromFragment without the fragment argument, so any calls here may need the same change. A build plus a check that MoreClickEvent still reaches the subscriber would pin the behaviour down.